The navigation screen calls into its libraries through short, unclear names: a status helper `e0.h`, an interstitial `d(...)`, a Chartboost check `b.g()`, and an ad callback class `l_2` with methods `a`, `b` and `d`. Nobody can tell what these calls do without tracing them. They also probably don't line up with the published OpenVPN, Google Mobile Ads and Chartboost APIs the rest of the app is moving to. I want this screen to use the libraries' real, readable class and method names. Behaviour must stay the same: log cache setup, interstitial display, back-press handling and the exit-ad flow.

Right now the activity calls `e0.h` with the app's cache directory right after `showDefaultScreen` runs. It shows the interstitial with `interstitialAd.d(this)` in two places. In `onBackPressed` it returns early when `com.chartboost.sdk.b.g()` is true. For the exit ad it passes an anonymous `l_2` to `VpnApplication.setInterstitialCallback` and overrides three methods. `a()` calls `exitApp`. `b(adError)` clears `VpnApplication.interstitialAd` and then exits. `d()` only clears `interstitialAd`. None of these names says what it does, so every call site means guessing.

The fix is to call each API by its real name. That means `VpnStatus.initLogCache`, `InterstitialAd.show`, `Chartboost.onBackPressed`, and a `FullScreenContentCallback` that overrides `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I could add thin wrapper classes that keep the old names and forward to the real ones. I'd rather not, because that keeps two vocabularies alive and hides the library contract the code depends on.

This can't be done in this file alone. `VpnApplication.setInterstitialCallback` and its `interstitialCallback` field change their type to `FullScreenContentCallback`, and they attach it with `setFullScreenContentCallback`. `AdCloseListener`, `ProServerDialog` and `DashboardFragment` move to the same names, so the anonymous callback here has to match the new parameter type. The other files that still use the old names need a look as well.

The risky part is the mapping of the three callback methods. Two of them take no arguments. If dismissed and showed get swapped, the code still compiles, but the app would exit as soon as the ad appears and would never exit on dismissal. I'm pairing them by behaviour. The method that exits is the dismissal. The one that takes an error and clears the ad is the failure to show. The one that only clears the ad is the showed event.

A test should open the exit path with an interstitial loaded. It should check that the app exits only after the ad is dismissed. It should check that a show failure clears `interstitialAd` and still exits. It should check that the showed event clears the reference without exiting. A back press that Chartboost consumes should return before any of the exit logic runs.